The image encoders in HandleAlbumByBerryUtils are named b, c and d. These names say nothing about what the methods produce. Every caller that picks an image format for a Berry watch has to look up the helper to learn whether it gets plain RGB565, RGB565 with an alpha plane, or a round avatar with alpha. This happens in the large-file transfer manager, the DIY dial builder and the custom clock dial builder. A wrong pick is easy to make and hard to spot in review. I want the encoders named for the format they produce. Callers and doc comments should read correctly, and the output bytes must stay exactly the same.

Today HandleAlbumByBerryUtils has three public static encoders with one-letter names. b returns ImageUtils.bitmapToRgb565 of the bitmap, which is 2 bytes per pixel, low byte first, with no alpha. d returns that same RGB565 plane followed by one alpha byte per pixel. c crops the bitmap to the largest centred circle and runs it through d. BerryLargeFileManager calls b when getPlatformType is 4 or 0, and d when it is 8. This covers the album backgrounds (both the per-item list and the single background), the contact avatar, and the question and answer images. It calls c only for the favourite contact avatar on platform 8. DiyDialUtils picks d or b from a withAlpha flag, and CustomClockDialNewUtils uses d for the coloured text layer.

The problem is readability, not behaviour. At each call site the only signal of which format is in use is one letter. The class javadoc and the DiyDialUtils javadoc describe formats by referring to "b and d". That means a reader has to jump into the helper to check that platform 8 really gets alpha. It also hides mistakes: a b where a d belongs, on a layer drawn over another, would drop transparency, and nothing at the call site would look wrong.

I am going to rename the methods after their output: toRgb565, toRgb565A8 and toRoundRgb565A8. I considered keeping the short names and adding comments at each call site. I rejected that because the comments would drift and the names would still mislead. I also considered folding the platform switch into the helper, say a single encode(bitmap, platform), since the same if/else on getPlatformType repeats through BerryLargeFileManager. That changes structure and behaviour in many places at once. The platform-7 and platform-9 branches also go to other tools (ParTool.bitmapToPar, getBesBitmapData), so they would not fit neatly. Renaming alone is the smallest change that fixes the reading problem.

Every reference has to change together, or the build breaks. That covers:
- each b and d call in BerryLargeFileManager;
- the c call for the favourite contact;
- DiyDialUtils.image and its class javadoc;
- CustomClockDialNewUtils;
- the internal call where the round encoder delegates to the alpha encoder;
- the helper's own javadocs, which mention b and d by name.

Since these are public static methods, I still need to search the whole project, including any reflection or other modules, for remaining uses of the old names. I will not keep deprecated aliases. One-letter names are exactly what I want gone, and leaving them would invite new callers.

There are no new edge cases, because the bodies are unchanged. Null handling stays with the callers: the background path already checks for a null result and clears isAlbumDialBg, and the list path only records a length when the entry is non-null. Two things are worth noting but are out of scope here. CustomClockDialNewUtils calls ImageUtils.bitmapToRgb565 directly for its background instead of going through the helper. The variable named b in that method is the blue colour channel, not the old method.

A test should pin the byte output, so the rename cannot quietly change the format. For a small known bitmap, toRgb565 should equal ImageUtils.bitmapToRgb565. toRgb565A8 should be that plane followed by width times height alpha bytes, with the transparent pixels reading as zero alpha. toRoundRgb565A8 on a non-square input should produce a square of the smaller side, with zero alpha in the corners. Compiling the three callers is the check that nothing still uses the old names.